The dam statistics response declares every offspring count (starters, winners, turf, dirt and all-weather starters and winners) as a string. The backend sends these as numbers. They should be parsed as integers so screens can show and compare them as counts and do no string handling.

Right now `DamOffspringSummary` declares `starter`, `winner`, `turfStarters`, `turfWinners`, `dirtStarters`, `dirtWinners`, `awStarters` and `awWinners` as nullable `String`. These are plain counts, so I'm moving them to `Int?`. Nullability stays because a dam can lack a surface breakdown. I'm leaving `foals`, `stakeWinner` and `twoYearWinnerPercentage` as strings. The last is a percentage, and the other two may carry formatted values, so they need their own check before I touch them. `awd` and `dpi` are already `Float?`.

Any mapping or UI code that reads these fields probably parses them with something like `toIntOrNull()` or shows them as text. That code needs a look and will need adjusting to take ints directly. Gson will fail if the backend ever sends a non-numeric string such as "--" in these fields, so I want to confirm the payload format. A deserialization test should pin this down: a JSON sample with numeric counts parses to the expected ints, and absent fields become null.